On the subscribers screen, each row shows only the user's login and avatar. The Follow button that the row layout already has does nothing. The owner cannot follow a follower back, and cannot drop a follow or a pending request, without first opening that user's profile. The button should show the row's current subscription state and hide on the signed-in user's own row, the same as it does in the mixed list. Pressing it should follow, unfollow or withdraw at the server, and the row should then show the new state.

Right now SubscribersAdapter takes only the fragment. onBindViewHolder sets the login, loads the avatar with Glide, and makes the whole row open the user's profile. It never touches mediaItemActionButton. SubscriberItem already carries a nullable subscribeState of type SubscribeState2. MixedItemAdapter.bindSubscriber probably hides the button when that state is null, for the user's own row, so I'll follow the same rule. The shared updateSubscribeButton binding takes the domain SubscribeState, so I map the four SubscribeState2 values one to one: SUBSCRIBED, REQUEST_SENT, SUBSCRIBED_TO_US and UNSUBSCRIBED. This keeps the labels matching other screens instead of writing text here.

The adapter shouldn't call the network. I'll give it an onFollow callback, and SubscribersFragment passes viewModel::changeSubscription. In the view model, SUBSCRIBED and REQUEST_SENT mean unsubscribe, because a pending request is withdrawn the same way. Every other state means subscribe, which covers following back someone with SUBSCRIBED_TO_US. The subscriptionsRepository parameter is a ProfileUseCase that nothing uses today. I'll make it a private ProfileRepository so it provides subscribe and unsubscribe. ViewModelFactories then has to pass AppComponent.profileRepository(c) to it. onSubscribeEvent and onUnSubscribeEvent are currently read-only views of flows nobody owns, so nothing can ever emit on them. I'll back each with a private MutableSharedFlow and emit the uuid after the server call. The screen probably already reloads its rows on those events, and that reload is what refreshes the button. That still needs a check.

The test should sign in as a user who has one follower and open the subscribers list. It should check that the button reads "subscribe", click it, then wait for "subcribed" and check the server's following list contains the fan. A second click should bring back "subscribe" and leave the following list empty.